The dictionary-loading callback in this fragment overrides onResult and onError on CallbackWithObjectHandler. The handler's callback methods are now named onCallback and onFailure, so the old overrides no longer match. The fragment should compile against the current handler and still dismiss the dialog and handle errors as before.

In loadDictionary, DMUtils.queryDictList is given an anonymous CallbackWithObjectHandler. Its onResult dismisses the progress dialog left open by loadData, uses the DM_GY_HB dictionary, and then moves on toward generatePdf. Its onError simply delegates to super. The handler's methods are probably being renamed across the project to onCallback and onFailure. Other fragments are moving the same way, for example to queryDictsByNames and queryDictListWithParams. If the old names are kept, the @Override annotations would fail to compile. Without the annotations, the methods would quietly never be called, the dialog would stay open and no PDF would be produced.

I'll rename both overrides and keep their bodies as they are, so behaviour stays the same. queryDictList keeps its name here, but I should still check that it exists with that signature after the wider rename. The onFailure override only calls super. I'm keeping it rather than deleting it so the change stays minimal. A test should confirm that a successful dictionary callback dismisses the dialog and reaches PDF generation, and that a failure still goes through the base error handling.